In the learning path list, when loading the next page fails, the loading row at the bottom of the list stays there and further scrolling never loads more. This happens on a network error, on a non-success response, or when the next-page request never goes out. The list should go back to a normal, scrollable state so users can keep browsing and try again.

Today, when the user scrolls to the end, the fragment appends a loading placeholder to mResultsList, records its position in indexLoading, sets isLoadMore, and calls presenter.callLearningPathList with page_next. Only the success path later clears isLoadMore and resets indexLoading to -1. The error callbacks showError and showRequestNotSuccess only log and show an alert. The branch where the request is not sent does nothing at all. So the placeholder stays in the list, and isLoadMore probably stays true, which blocks any retry.

I will write a small cancel routine and call it from both error callbacks and from that else branch. It returns at once if indexLoading is already -1, which covers errors that come when no load-more is pending. Otherwise it removes the placeholder at indexLoading - 1, gives the list back to the adapter with addAll, and clears isLoadMore. The placeholder seems to sit one below indexLoading, but I still need to check how indexLoading is set. I reset indexLoading right away and do the list changes inside binding.rvItem.post, so the adapter is not changed during a scroll or layout pass. A test should check that after a failed page load the placeholder is gone, a second load-more can fire, and an error on the first page leaves the list as it is.